The bidding-result path in the draw ad listener turns its builder into a string through a helper on AdApiBridge2 whose name is ambiguous next to Object's own toString. Callers should use a clearly named conversion so the code reads plainly and can't be mistaken for an override.

When a bid succeeds, the listener builds a token with MobrainCallbackUtil.append, appending AdApiBridge2.getTokenPrefix() to the builder. It then converts the builder with AdApiBridge2.toString(builder) and passes the text to createBiddingResult together with the price d, the kSATBiddingNotice and getCurrency(), which returns RMB_CENT only when helperState() is below zero. A static toString taking an argument easily reads as Object.toString and gets mixed up with it. I want to rename it to toStringOf on AdApiBridge2 and update this call. The builder's contents, the order of arguments and the currency rule all stay as they are.

The rename lives on AdApiBridge2, which is probably in another file, so every other caller of the old name has to move as well. I still need to search the project for remaining uses. A test should check that the token passed to createBiddingResult is the same as before: the builder's text with the token prefix appended, sent to notifyBiddingResult along with customNativeAdArr[0].